SpriteRecord reads a 4-byte value when bit 32 of the first flags byte is set, but stores it in a private field named `seed` that nothing else can reach. That value is the record's group within an option series, and other code needs to read it. It should be exposed under a meaningful name.

Right now, when `(flags[0] & 32) == 32`, the stream parser reads an int into the private `seed` field and adds 4 to `consumed`. The copy path also carries `seed` over from `source` under that same flag test. Nothing outside the class can see the value. The name is misleading too: the value identifies the record's group in an option series, with 61 as the example. I'm renaming the field to `category`, making it public, and adding a short comment so its meaning is recorded.

I'm going with a public field, not a getter, because that matches the neighbouring `group`, which is already public. The read width and the `consumed` accounting stay exactly as they are. Only the name and the visibility change, and the copy branch moves to the new name. Any other use of `seed` in this class or elsewhere still needs a look. A test should parse a record with flag 32 set and check `category`. It should also check that a copy keeps the value and that `consumed` still advances by 4.